The pick list creation screen can only remember a whole-number quantity next to each added material, so there is nowhere to keep a note the user writes for that material. The shortage check that runs before a pick list is submitted reads the added materials expecting both a quantity and a note per entry, and it currently can't work against what the storage holds. Each added material should carry its quantity together with a text note. Each added kit should carry a text value instead of an integer. Removing, replacing and updating entries should behave as they do today.

Right now `PickListCreationStorageViewModel` keeps added materials as `Pair<Int, DtoPickListCreationMaterialItem>` and added kits as `Pair<Int, DtoKitDetailsItem>`. `addMaterial`, `replaceMaterial`, `setListOfAddedMaterials`, `addKit`, `updateKit` and `removeItemFromKitsList` all take or return those shapes. An Int is the only companion value, so a per-material note has no place to live. The shortage counting in `ScreenAction` walks the added materials and compares stock against `materialPair.first.first.toInt()`, which means it already expects the first element of each entry to be a pair. It also reads a `listOfMaterialsPair` property, which this storage doesn't expose. Those two expectations are the root of the problem: the consumer assumes a richer shape than the storage provides.

I want the material entry's first element to become `Pair<Int, String>`, with the quantity first and the note second. That matches what `ScreenAction` reads. The kit entry's first element becomes a `String`. I'm inferring that it probably holds the entered value as text, the same way consumables keep `quantity` as a string that gets parsed with `toFloatOrNull`. I still need to confirm that against the kit callers. The stored state, the public `State`, and every mutator signature change together so the types stay coherent. The KDoc on `removeItemFromMaterialsList` should say it ignores the quantity and the note, not "their paired Int".

One alternative the code itself suggests is a separate parallel list of notes, like `_selectedQuantityList`. I'm rejecting it. The kit remover already carries a comment about keeping two lists consistent, and that shows how easily parallel lists drift on remove and replace by index. A dedicated data class would read better than a nested Pair. But `ScreenAction` is already written against `first.first`, and the kit list here uses Pairs too, so a nested Pair keeps the change small and consistent with that code. That choice is worth revisiting later.

The existing behaviour has to hold. `removeItemFromMaterialsList` must still remove every entry whose material id matches, whatever quantity or note it has. `updateKit` must still overwrite every kit with the same `kitDetailsId`, duplicates included. `removeItemFromKitsList` must still drop all kits with that id together with their quantity entries. `replaceMaterial` must still throw `IndexOutOfBoundsException` when the index is outside the list. An empty string is a valid note, and nothing here should treat it as missing.

Beyond this file, every call site that builds these pairs needs updating. That includes the UI code that calls `addMaterial`, `replaceMaterial`, `setListOfAddedMaterials`, `addKit` and `updateKit`, and anything that reads `listOfAddedKits` and does arithmetic on the old Int. `ScreenAction` has to read `listOfAddedMaterials` instead of `listOfMaterialsPair`. Anything that sends the pick list to the backend probably has to carry the note through as well, and that still needs a look. The other adjustments in `ScreenAction` are there too: consumable availability now comes from the pick-list consumable's own quantity and `incomingQuantity`, and the create-material body now sends `name` and the newly declared `parentMaterialName` field, with `removedPhotosUrlList` always null. Those are separate from this storage but live in the same flow.

Tests should cover the following:
- A material added with a quantity and a note comes back intact from `listOfAddedMaterials`.
- `removeItemFromMaterialsList` removes every entry with a matching id even when the notes differ.
- `replaceMaterial` swaps only the given index and throws outside the bounds.
- `updateKit` replaces all duplicates by `kitDetailsId` and keeps the new String value.
- The shortage count treats a stock below the requested quantity as short and an equal stock as sufficient.